The online listing path has confusing parameter names. The fetcher and its helpers take a "title" that is really the popup's key, and a "subtitle" that is really the title shown to the user. Since the popup itself now calls these key and title, please make the whole chain use the same names. Anyone reading or calling this code should see plainly which string goes where, and the app should behave exactly as it does now.

Right now `OnlineListFetcher` takes `title` and `subtitle` and passes them as the first and third arguments of `showPopupWithDefaults`, with `url.element` between them. `ContentResultCoroutine` calls the same pair `parentTitle` and `sectionTitle`, and `OnlineContentFallback` uses `title`/`subtitle` again. The popup now names its leading parameters key, path and title, so the value called "title" here is in fact the key, and "subtitle" is the text actually shown. That mismatch makes it easy to swap the two at some future call site. I'll rename the pair to `key` and `title` in both `OnlineListFetcher` overloads, in `OnlineContentFallback`, and in `ContentResultCoroutine`'s constructor properties. That way every hop from FrontActivity down to the popup uses one vocabulary.

I'm renaming and not reordering. Because the position of each argument stays the same, existing callers keep passing the same values and nothing changes at runtime. The one risk is a caller that uses named arguments such as `title =` or `subtitle =`. Its meaning would silently shift, or it would stop compiling, so I still need to search for named-argument calls to these functions. A test should pin down that, for a given pair of strings, the popup receives the first as its key and shows the second as its title. It should hold on the cached path, the online coroutine path and the fallback path, and give the same result as before.